The dashboard overlay's coordinate readout is not pinned down for the southern and western hemispheres. A fix at negative latitude and longitude should show plain degrees, minutes and seconds with an S or W suffix, e.g. 33°30'0"S and 70°15'0"W, never signed values. The readout must stay correct worldwide.

The existing tests in DashBoardViewTest build fixes with the fix helper, set up a DashBoardView at Ratio16X9, call initData and updateView, and then read TextViews by id. Nothing checks the top_latitude and top_longitude text for negative inputs. That is where a formatter could leak a minus sign into the degrees, carry it into minutes or seconds, or pick the wrong hemisphere letter. Only the test file changes, so I expect the view's formatting already handles this. I am adding coverage to lock that behaviour in, not fixing a bug.

I use -33.5 and -70.25 because they convert to exact values: 30 minutes, 15 minutes and zero seconds. That lets me assert the exact strings 33°30'0"S and 70°15'0"W without rounding noise. I place two identical fixes at 1000 and 2000 and query at 1500, so whichever sample or interpolation is used, the position cannot move. Direction view is enabled, as in the neighbouring tests, so the top coordinate fields are probably populated.